The stablecoins add/withdraw screen, and other places that load the current user, are meant to ignore a failed user load and keep default state. Instead, a failure makes the coroutine throw. A failed load should quietly leave defaults in place everywhere.

In StablecoinsAddWithdrawScreenViewModel the user is read with getMeUserUseCase().catch { }.first()?.let. The empty catch swallows the upstream error, but the flow then completes without emitting anything, and first() throws NoSuchElementException on an empty flow. The coroutine launched to load the user then fails, probably with an uncaught exception. The nearby comments say errors are ignored and the state keeps its defaults, and the ?.let suggests null was the expected result, so the code does not do what it intends. Switching to firstOrNull() gives null for an empty flow. A null user that is actually emitted still ends up as null, so limitedDirectWithdraw stays at its default in both cases.

I could make the catch block emit a fallback instead, but firstOrNull() is smaller and matches the existing null handling. The same catch-then-first pattern appears in many view models and use cases, and each of them needs the same swap. In ConfigurePaymentMethodViewModel, where first() is still used elsewhere, both imports are needed, and the comment that describes the throw has to be updated. A test should use a use case whose flow throws and assert that no exception escapes and the screen state keeps its defaults.